Network requests in the category news screen and the comments code set their retry backoff multiplier as a bare literal (1 in one place, 1.0f in another). Readers can't tell what the number means, and the style is inconsistent. I'd like these to clearly use the library's standard backoff, so intent is obvious and the call sites match.

Today CategoryNewsFragment builds two retry policies. One uses a 5000 ms timeout with 2 retries, the other a 50000 ms timeout with 0 retries. Both pass the integer literal 1 as the backoff multiplier, which Java widens to float. The Comments class builds four policies with 5000 ms and 2 retries, passing 1.0f. Nothing at these call sites says whether 1 was deliberate or just means "default".

I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than define a project constant, since the library already names this value. I believe it is 1f, which would keep behaviour identical, but I'll confirm that against the Volley version we ship. If it were larger, each retry's timeout would grow. For the zero-retry request the multiplier has no effect either way.

The timeouts and retry counts stay as they are, and Comments gets the same substitution. A test could build each request and assert the policy's current timeout and retry count. After one simulated retry, it should check that the timeout matches the default multiplier.